In My Orders, tapping an order row opens the complaint page instead of the order's detail page. The "complain" action opens the detail page instead. The two destinations are swapped, so users cannot reach the page they actually asked for. Tapping a row should open that order's details, and the complain action should open the complaint page.

Right now OpenOrderClickListener is the click handler for an order row. It casts adapter.context to Activity and calls UrlLauncher.openComplaint with the order id. Meanwhile OrderListFragment.onComplainClick builds an Intent for OrderDetailActivity carrying "order_id". The wiring is simply crossed. I'll make the row listener start OrderDetailActivity with the "order_id" extra taken from adapter.orders at the bound position. onComplainClick will call UrlLauncher.openComplaint with the fragment's activity.

Starting the Intent through adapter.context.startActivity removes the Activity cast, so the doc comment's warning about a failing cast no longer applies and the comment should change. One thing still needs a look: if the adapter were ever built with a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The fragment's imports should move along with the logic, dropping OrderDetailActivity and probably needing UrlLauncher. A test should tap a row and check that the next started activity is OrderDetailActivity with the right order id. It should also check that the complain action opens the complaint page.